The agent list's avatar loading goes through an unreadable chain, d.f.a.b_2.d(context).a(icon).b().c(R.drawable.pic).a(holder.avatar), that nobody can follow or safely maintain. Rewrite it as plain, named image-loading calls, with the same placeholder and cropping, so the adapter is understandable and consistent with the other adapters.

Right now AgentListAdapter builds the avatar request through single-letter methods on d.f.a.b_2. Reading the chain: d(context) obtains a request manager, a(icon) sets the source, b() applies a crop, c(R.drawable.pic) sets the placeholder, and a(holder.avatar) targets the view. That lines up one-for-one with Glide's with, load, centerCrop, placeholder and into. The same pattern is being replaced across the other adapters too, such as RevenueProductAdapter, CourseAdapter and FacilitatorAdapter. So I swap in Glide directly and add the import. I don't wrap it in a helper, to keep each call site a literal translation.

Behaviour should not change. The icon is still prefixed with "", so a null icon is passed as the text "null", and Glide shows the placeholder when that fails. R.drawable.pic stays the placeholder. Glide has to be a declared dependency in the build, which still needs a look. A check should confirm that avatars load, crop centrally and fall back to the placeholder.